When the app reads a picture's dimensions before working on it, the input stream it opens for that check is never closed. After many pictures this leaks file descriptors and content-provider connections. Every stream opened only to measure a picture should be closed once it has been read.

In ViewActivity, to turn the crop rectangle from the picture's own pixels into the loaded bitmap's pixels, I decode only the bounds with inJustDecodeBounds. To do that I hand BitmapFactory.decodeStream a fresh stream from getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so it is never closed. The same pattern appears in CropImage and in XnRetroActivity's bounds check. In each case the resource only goes away when the garbage collector finalizes it, and with content URIs that can also tie up the provider.

The fix is to open the stream in a try-with-resources and decode inside it. This needs an InputStream import. I keep the existing surrounding handling as it is, so an exception from opening or closing reaches the same handler that caught the old call. The scale computation from bounds.outWidth stays the same. try-with-resources probably needs the project's language level to allow it, which I still have to check. The stream given to ImageTools.loadBitmap in CropImage still needs a look too, because I don't know whether loadBitmap closes it. A test should check that the computed crop is unchanged and that repeated views don't build up open streams.